When a picture is uploaded, the stream opened from the content resolver for the picture's URI is never closed. That holds on every exit path: a normal finish, an early return, and a failure thrown while reading or writing. Each upload therefore leaks a file descriptor or provider handle, and repeated uploads can build up open handles until the system or the content provider complains. I want the stream released every time an upload attempt ends. Progress reporting, the success rule (only HTTP 200), and the error handling should stay exactly as they are.

Right now the upload method gets an InputStream from contentResolver.openInputStream(pictureUri) and returns false if that is null. It wraps the stream in a BufferedInputStream and works out totalSize from available() for content URIs, from the file length for file URIs, and 0 otherwise. It then copies in BUFFER_SIZE chunks to outputStream, publishing progress after each chunk, flushes, and returns whether connection.responseCode is HTTP_OK. No path ever closes inputStream or the buffered wrapper. On success the method returns straight out of the try. On failure the catch builds a message from the exception. In both cases the stream is left open until the garbage collector gets to it, if it ever does.

The fix is to scope everything that uses the stream inside Kotlin's use on inputStream. That closes it on normal completion, on the early return of the response check, and when an exception propagates to the existing catch. A finally block or a manual close() before each return would also work. use is shorter, though, and it cannot miss a return path. Closing the underlying inputStream is enough, because BufferedInputStream only holds it and owns no other resource. I leave the wrapper unclosed rather than nesting a second use. The null check stays outside the block, because a null result has nothing to close.

The return inside the lambda is a non-local return from the enclosing function, which use allows since it is inline, so the boolean result carries through unchanged. If close() itself throws after a successful upload, use rethrows it and the existing catch turns it into a failure message. That is a small behaviour change worth knowing about. The divide-by-zero progress for unknown schemes stays as it is here. outputStream and the connection are managed elsewhere in the method, and whether they get closed probably deserves a separate look.

A test should open a stream through a fake resolver and check that it ends up closed in three cases: after a successful 200 upload, after a non-200 response, and after an exception thrown by outputStream.write. It should also confirm that the return values and error messages are unchanged.